The chat list adapter still reads account state through the local `UserConfig2` helper. The other code is moving to the messenger package's `UserConfig`. This adapter should resolve the active account and the selected account from the same source, so the two do not drift apart.

Right now `ChatListAdapter` uses `UserConfig2` in two places. The first decides `hasSearch`: there must be items, and `getInstance(activity.getCurrentAccount()).isActive()` must be false. The second is the view type 18 branch, which falls back to `UserConfig2.selectedAccount` when the parent fragment is null. The surrounding code is being pointed at `org.telegram.messenger.UserConfig`, so I'll import that and switch both call sites. Only the source of the account state changes. The `hasSearch` condition and the null-fragment fallback keep the same logic. I'm not replacing the fallback with `currentAccount`, because the other callers use `selectedAccount`.

Other files that still reference `UserConfig2` need the same treatment. Once no callers remain, the helper can probably go, but I'll check that first. A test should pin down two things. With no parent fragment, the view type 18 container gets the selected account id. And `hasSearch` is true only when items are non-empty and the account is not active.